Three failure paths in the DBConfig server side need fixing and pinning down with tests. If the servlet cannot bind its RMI registry, init should fail with a ServletException that carries the underlying connect error, not half-start. Switching the data service to one backed by a connection pool must not leave pooled connections checked out. Handing a connection back with a commit requested must still close it when the commit throws, and the commit error must reach the caller. Each of these otherwise leaks connections or hides the startup failure.

The server job tests already cover the parameter listing of DBConfigPlugInServlet and the behaviour of setDBService with an unknown name, where dequeueConnection(1) gives null. What they do not cover is what happens when things go wrong: a registry that cannot be reached at startup, a real pooled DataSource behind the service, and a commit that throws while a connection is being queued back. I want each of these to have a test that fails for the defect and passes once the production code behaves.

For startup, the servlet reads its settings through ServletConfig init parameters. I load the stub server.properties, point ErfsaService at the test server's registry, and set DBConfigRegistry to a port that nothing listens on. To get such a port I open a ServerSocket on port 0, read its port and close it at once, so a bind attempt there should give a java.rmi.ConnectException. The wanted outcome is that init throws ServletException with that ConnectException as its cause, not a swallowed error or a different wrapper. The anonymous ServletConfig returns null for getServletContext, so the init path probably must not rely on a context before it reaches the registry; that still needs a look. I call destroy afterwards so a partly set up servlet does not leak into other tests.

For the pooled service I use an H2 JdbcConnectionPool on an in-memory database, register it under "POOLED" in GSCollection through a DataSourceDBService, and switch the service to it. After the switch the pool must report zero active connections. The likely cause of a leak is that selecting a service opens a connection, for a check or to fill a queue, without handing it back to the DataSource. I assert on the pool's own counter instead of on our queue, because the counter is what shows whether a real pool is being drained. I dispose the pool at the end.

For queueConnection I avoid a real database and build a java.lang.reflect.Proxy over Connection that records each method name, throws an SQLException "commit failed" from commit, and returns null for everything else. Calling new DBConfigConnectionPool().queueConnection(con, true) must rethrow that exception unchanged, and the recorded calls must be exactly commit followed by close. That pins two things: the close has to happen even when the commit fails, probably in a finally block, and the original exception must not be replaced by another one. It also pins that nothing else is called on the way, since a boolean-returning method on this proxy would fail on the null return.

I considered checking the close through a real H2 connection, but a closed real connection does not show the order of calls or whether anything extra was done, and producing a commit failure on demand is awkward. The proxy makes the contract explicit with no database setup.

Beyond the tests, the production side needs the matching fixes: init wrapping the registry bind failure as the cause of a ServletException, the service switch returning any connection it takes, and queueConnection closing in a finally. The new imports for the proxy, the ServletConfig pieces, H2's pool and the DBService classes come with these tests.